On the character settings screen, «Заменить (фото/GIF/видео)» does nothing useful. After a photo, GIF or video is picked, the app only reloads persona names and throws the chosen file away. The picked media should become the selected persona's own avatar, and her name should stay as it is.

Right now PersonaImportHandler checks the ActivityResult for RESULT_OK and then refreshes every entry of the names map from PersonaSettings.getPersonaName. The URI the picker returns is never read, so nothing is stored. The handler is probably wired to the same launcher the replace button uses, and it treats the result as a persona-file import. The fix is to take the data URI from the result and launch AvatarPhotoStore in the scope. That store, the kind 2 branch of AvatarLoadCoroutine, writes custom_avatar_<id>.<ext> and updates the photos map for selectedId. I'm keying off the presence of a URI instead of the result code, so a cancelled pick simply does nothing.

The map parameter now holds photo paths, not names. This matches PersonaStore.customName now returning getCustomPhoto, and ChatPrefs.titleFor taking its title from Persona.nameRes instead. A test should pick a small PNG. It should then check three things: that custom_avatar_yulka.jpg exists at its width of 8, that custom_photo_yulka holds the file's path, and that the screen shows «Сейчас: своё фото с диска» with the title «Характер — Юлька» unchanged.